Passwords are stored as unsalted "{SHA}" hashes, so two users with the same password end up with the same stored value. New and changed passwords should be stored in the salted "{SSHA}" form, with a random salt per password, when saved here or through the change-password screen.

Today the DAO runs the password through MessageDigest "SHA" with no salt, Base64-encodes the 20-byte result and prefixes it with "{SHA}". The result is the same for every user who picks the same password. I want to keep the same digest and the same Base64 helper and only move to the salted layout that the "{...}" prefix convention already allows. "{SSHA}" is the SHA digest of the password followed by the salt, then the salt appended after the digest. So I generate 8 random bytes with SecureRandom, feed the password and then the salt into the digest, grow the array to 28 bytes, and copy the salt into offsets 20 to 27.

The hard-coded 20 assumes "SHA" means SHA-1. Password bytes still come from the default charset, as before. WuiChangePasswordAction builds the same string, so it needs the identical change, and the Base64 class comment should mention the new format. Whatever verifies passwords probably still has to accept existing "{SHA}" values, and that needs a look. A test should decode the value after the prefix and check that it is 28 bytes long. It should also check that hashing the password plus the trailing 8 bytes reproduces the first 20 bytes, and that encoding the same password twice gives different strings.